SettingInfo carries two string fields for the same thing, loadingImage and imageUrl. The settings parser writes only loadingImage, so imageUrl stays unset. The login/loading background URL should live in one field, so the value never depends on which name a caller reads.

Right now SettingInfoParser resets supportLive to false before it checks status. When status is negative it reports state 1 and leaves the image field at its last value. Otherwise it reads "logining_image" into settingInfo.loadingImage, pushes supportLive into AppSettings through setSupportLive and that string through setLoadingBg, logs, and reports state 2. The imageUrl field on SettingInfo is never filled here. Keeping two fields for one value is the problem, so I am dropping loadingImage from SettingInfo and keeping imageUrl, which matches the name other items use for their image.

In the parser, the assignment, the setLoadingBg argument and the comment about a negative status all move to imageUrl. The behaviour stays the same: an empty optString still passes through, and a negative status still keeps the previous value. Any other place that reads loadingImage probably needs moving too, and I still need to check for those. A test should confirm that a valid payload sets imageUrl and the same value in AppSettings, and that a negative status leaves imageUrl untouched.